The registration test no longer drives the flow. The register and login buttons show no text, so the test cannot find them by their labels, and the points where it waits for the login button's label to show up do not hold either. The test should again go end to end: open the register form, fill it in, be refused until the terms are agreed to, register, land back on the login form, fail with a wrong password, then log in and reach home.

The test finds the register and login buttons through Screen.tap, which taps the innermost clickable whose texts contain a given string. It taps "s_7f0f0099" to register and "s_7f0f009b" to log in, and it uses waitFor("s_7f0f009b") both to know the login screen is up and to know registration sent it back there. Those buttons' labels are hidden, so no clickable carries those texts. The taps fail, and any wait keyed on the login button's label has nothing to match.

Screen already has tapAfter, which taps the n-th clickable after the innermost target showing a text. It is meant for buttons whose labels are hidden and that follow a shown one, and it keeps retrying while the button is disabled because a request is running. ConsentTest reaches the same blank login button with tapAfter("s_7f0f0092", 1). I'll use that anchor for both register and login rather than index into targets() by hand, as ConsentTest used to. For the first wait I'll key on "s_7f0f00c0", a text that is actually visible on the login screen.

Knowing the form is back after registering is harder, since nothing labelled marks it. The login form has two text fields and the register form has five, so I'll idle in a bounded loop until fields() has size 2. If that never happens, the MMKV account_username assertion and the later login taps should catch it. The test should still pin the "s_7f0f009d" toast when register is tapped before the terms switch, the stored username, the wrong-password message, and the move to the home route.